The menu tests leave two behaviours unchecked. First, a signed-in child account without a password should see the menu greeting and Settings, but not Manage payments, Manage users or Update password. Second, choosing a fuel filter in Settings should save that choice to the stored map filter preferences and leave exactly one fuel filter button checked. Nothing pins either behaviour down today, so a regression in who sees parent-only and password rows, or in the single-choice fuel filter, would go unnoticed.

The menu tests sign in through AppHarness, open the menu fragment and assert on the visible texts. The existing settings test only opens Settings and turns messaging off by waiting for messagingOptInSwitch to be checked, clicking it, and waiting until the server's preferences report messaging opt-in as false. Nothing checks the fuel filter buttons or what a child account sees.

For the child case I start a fresh signed-in AppHarness, mark the server user as a child with no password, then open R.id.menuFragment. I wait for "Hi, Ana" before asserting so the rows have had a chance to render. I then check that "Settings" is present and that "Manage payments", "Manage users" and "Update password" are all absent. If I asserted absence before the wait, the test could pass on a blank screen.

For the fuel filter I extend the settings test rather than writing a new one, since it already opens Settings, and I rename it so the name covers both behaviours. I click mapFuelFilterButton3 and check that a new MapFilterPrefs built on the activity reports MapFilter.values()[2] as its fuelFilter. Then I count the checked ToggleButtons in settings.mapFuelFilterButtons and expect exactly one, which is what makes the buttons act as a single choice. This needs imports for MapFilter and MapFilterPrefs. The test also depends on mapFuelFilterButtons being reachable from the test and on button 3 mapping to the third enum value; both probably hold, but I still need to check them.